GametypeActivity has some needlessly roundabout code. A zero exit time is built by parsing the string "0". TabHost is written with its full package name in one place. A read loop declares a variable and assigns it on a separate line. I want these written plainly, with no change in behaviour, to match the cleanup in the other activities.

Right now initData sets mExitTime through Long.parseLong("0"), which parses a string at runtime just to get zero. The back-press comment relies on that zero, because current time minus 0 always exceeds 2000 ms, so the first press shows the prompt. A plain literal 0 gives the same value without the detour. The TabHost declaration spells out android.widget.TabHost even though the cast next to it already uses the short name TabHost. That means the short name already resolves, and the qualifier is only noise. In the stream-reading block, readline starts as null and is then immediately overwritten by reader.readLine(), so one initialised declaration says the same thing.

Nothing in the logic changes. The loop still appends each line until readLine returns null, and the tab wiring stays the same. The related activities get the same treatment: GameCenterActvity and PlayedActivity use 0L, and the single-use locals in getloginedplatform are inlined, so the style matches across files. No new test is really needed. If one exists, it should check that the first back press still shows the prompt and that parsed data still fills all three tabs.